Tests that talk to the shop server stop the app's Volley queue in their teardown. Sometimes a request is still in flight at that point, and its answer lands in the next test, which makes those tests flaky. Teardown should wait until the queue is empty before stopping it.

Today the @After methods in OrderListFragmentTest and MyFirebaseInstanceIDServiceTest call AppMainClass.getInstance().getReqQueue().stop() straight away. Stopping the queue does not settle the requests already handed to it. A response or error that is still pending is delivered later, on the main looper, and by then the next test is running against fresh state. The fix is to drain the queue first. AppHost already has idleUntil, which idles the main looper until a condition holds, so teardown can wait until the queue has no current requests and only then stop it.

RequestQueue exposes no public count of in-flight requests. I read its private mCurrentRequests set through reflection instead. The set is written from other threads, so I check it inside synchronized(requests), the same lock the queue uses. The field name is tied to the Volley version, and a rename would surface as NoSuchFieldException, so the helper declares throws Exception. Both test classes switch to the shared helper and drop their now-unused AppMainClass import. OrderListFragmentTest still stops its server after the queue. A test should pin down that when a slow request is pending at teardown, its callback never fires during the following test.